Receipts built from a transaction look up the refund's original transaction identifier, the amount and the OCT reference number by checking which kind of transaction they hold. Those checks name types that no longer match the transaction model, which now has linked refunds, pre-authorization completion or deletion, voids and OCT money transfers. Receipts for these kinds, including receipts for historical transactions from search results, should show the correct amount, original transaction identifier and OCT reference instead of leaving them empty.

TransactionReceipt answers several receipt fields by type tests on the wrapped transaction. getRefundTransactionIdentifier returns the original identifier only when the transaction is a RefundTransaction. The amount lookup checks TenderedAmountTransaction, AmountHoldingTransaction, AmountTransaction and FixedAmountTransaction, and getOctRefNumber checks OctTransaction. The transaction model is now organised around linked refunds, pre-auths, voids and OCT money transfers, described by public interfaces such as ECLLinkedRefundTransactionInterface, ECLPreAuthTransactionInterface and ECLOctMoneyTransferTransactionInterface. The old tests probably stop matching those transactions, and then each field falls through to null with no error.

The fix is to point each test at the concrete class that now carries the data: LinkedRefundTransaction for the original identifier, AmountBearingTransaction, PreAuthTransaction and VoidTransaction alongside AmountTransaction for the amount, and OctMoneyTransferTransaction for the OCT reference. I could test against the public interfaces instead, but the receipt already works with concrete classes in this chain. Changing the style of dispatch here would be a larger change than fixing the mapping. The order of the amount chain matters. The currency-transaction branch with surcharge handling stays first, and the balance-inquiry branch stays last, still returning the account balance only for a card outcome. If any of the new classes share a supertype, the first match wins, so I need to check that none of them is caught by an earlier branch.

Other files that still reference the old class names need a look, probably the transaction factory and the history-to-receipt path used by the sample's send-receipt flow. A test should build a receipt for each kind and assert the amount, the original identifier for a linked refund, and the OCT reference. It should also assert null for kinds that do not carry these fields.